The pay dialog needs a way to read a customer's payment code with the camera. Today the camera scanner screen just shows each decoded code as a toast and stays open. The pay dialog never receives the code, so camera scanning cannot be used to take a payment. A scanned code should go back to the dialog and be paid like one from the barcode scanner, and the screen should then close.

PayScannerActivity is a continuous scanner today. In onScanResultCallback it turns image analysis off, shows the decoded text as a toast, turns analysis back on and returns true. The user stays on the screen and nothing else in the app learns about the code. The pay dialog already takes payment codes from the barcode scanner. I want the camera path to end up in that same handling, not in a second payment route. The dialog and the activity are separate, and the app already uses EventBus everywhere, so I will post the decoded text on the default bus as a PayScannerResultEvent and call finish() so the user lands back on the dialog. I keep the toast so the cashier can see what was read.

One edge case is that a second decode could fire before finish takes effect. Analysis is switched off during the handler, but it is switched on again right after, so that probably needs a look. On the dialog side, a pay_scan button has to open this activity, and the dialog has to subscribe to the new event. A test should scan a code, check that the event carries exactly result.getText(), and check that the activity is finishing.